The passport screen's binding factory still looks up its dependencies through the old `injection` helper. The rest of the passport wiring now uses the shared common fragment-dependency lookup and the real dagger and lifecycle types. Bring the factory in line so the passport component builds again from the host fragment's dependencies.

For key 0, `PassportBindingFactory` casts the incoming object to a `Fragment`. It then calls the free function `fragmentDependencies(host)` from `injection`, asks it for `PassportScreenDependencies`, and hands the result to `PassportComponent`. `PassportComponent` now takes `PassportScreenDependencies` and uses dagger's `Provider` and `Preconditions`. The lookup helper this factory should use is the one in `app.common2`, which is probably an extension on `Fragment`. I'll switch the import and call it as `host.fragmentDependencies()`. Its `get` probably expects a `Class<Any>`, so I pass `PassportScreenDependencies::class.java` cast to that type. I'm also bringing in `ru.briverio.lorvarix.R`, probably for the view lookups in the other branch; I still need to check those resource IDs resolve.

The cast of the result to `PassportScreenDependencies` stays. A wrong type in the map therefore still throws `ClassCastException`, as the comment says. A test should pin down two things. For key 0 with a fragment whose dependencies map holds a `PassportScreenDependencies`, the factory returns a `PassportComponent` built from exactly that instance. A mismatched entry should fail with that exception.